The appliance details screen is out of step with the reworked fragment base and router: it still uses the old binding hook, the old appliance field and the old router calls, so it no longer fits the rest of the screens. Its bottom navigation bar also shows no tabs, and tapping one does nothing. The screen needs to work with the current base classes. The VelsaTec tab bar should appear, and choosing tap water, tracking or settings should show that screen in the content area with no stacked back history. Guest mode should keep showing only settings.

DetailsPresenter sits on BindingFragment, but it still overrides onBind. The sibling screens (SettingsPresenter, WaterIntakeFragment, the sprinkler repetition screen) are moving to onBindingReady. Unless I rename mine too, the base never calls my setup, so the retryCount-driven tab selection, the guest-mode check and binding.setViewModel(this) never run. The same rename applies to the appliance: the presenter field currentAppliance becomes selectedApplianceModel everywhere, so the guest-mode lookup has to read viewState.selectedApplianceModel. The "GUESTMODE" comparison itself stays as it is, and it still calls equals on getAppliance_id(), so a null id would still throw.

The class says it implements BottomNavigationView.c_2. That name is unclear, and it does not match the support library's item-selection listener. Nothing in this class handles a selection, which probably explains why tapping a tab does nothing. I will implement BottomNavigationView.OnNavigationItemSelectedListener directly and override onNavigationItemSelected(MenuItem). The handler maps R.id.navbar_velsatec_item_settings to SettingsFragment and R.id.navbar_velsatec_item_tracking to VelsaTecTrackingFragment. Any other id falls back to TapWaterFragment, which matches the existing rule that a count of 0 means tap water. It displays the chosen fragment in fragment_bluehomedetails_framelayout_content, then clears that container's history so the new tab is the only entry. It returns true so the bar marks the item as selected. I choose add-then-clear over pushing tabs onto the stack: switching tabs should not let back step through old tabs, and clearContent already treats this container as one level deep. The order matters. If I cleared first and then added, the old tab would be left as an extra history entry. I still need to check that clearHistory keeps the fragment it has just displayed.

The bar currently has no menu, so I will call binding.navigationView.inflateMenu(R.menu.navbar_velsatec) at the start of onBindingReady. The menu has to be inflated before the tab-selection block runs, or selecting an id would find no item. I still need to confirm that this layout does not also declare a menu in XML, because inflating twice would duplicate the items. The listener also has to be attached to the view somewhere. Since I pass this as the view model, the layout probably does that, but I should verify.

isTopLevel reads the fragment currently shown in the content frame. It now has to use router.getCurrentFragments instead of getFragments and cast to app.ui.fragment.BaseFragment instead of PresenterFragment. The old check read state.tappingInProgress on the WaterIntakeFragment. In the reworked fragment I expect to reach that through viewModel.enabled, but I need to confirm that this flag really means "tapping in progress" and is not just a UI enable state. Otherwise back handling during a tap will change. clearContent swaps popHistory for router.revertOneFragment, and it still resets retryCount to 0 first.

The handler bounds the tab class as app.fragment.BaseFragment, while isTopLevel casts to app.ui.fragment.BaseFragment. I need to check which type addAndDisplayFragment actually expects, and whether SettingsFragment, VelsaTecTrackingFragment and TapWaterFragment all extend it. Beyond this file, the router renames and onBindingReady must exist on the base classes, and R.menu.navbar_velsatec and its item ids must be defined.

Tests should pin down three things. First, each of the two named menu ids opens its fragment, and an unknown id opens tap water. Second, after a switch, the content container's history holds only the new tab. Third, the guest-mode appliance still gets only the settings tab. A further test should confirm that isTopLevel returns the water fragment's flag when tap water is showing, and false for the other tabs.